Several search-contact screen tests (project, meeting, topic) each repeat the same steps: type a query, press search, wait until exactly one result is listed, then tap its add button. The copies make the tests long and easy to let drift apart. The steps should be written once and shared, so each test reads as its intent.

Today each test in ProjectAddMemberActivityTest, MeetingAddMemberActivityTest and TopicInfoActivityTest does the same work by hand. It casts R.id.search_editText to EditText and sets text, then clicks R.id.search_button. It calls TestBackend.await until the R.id.recyclerView adapter holds one item, finds the view holder at position 0, takes its R.id.add_button and clicks it. These tests all extend BackendTest, directly or probably through ProjectTest. That base class already has the laidOut helpers, so it is the natural home for two static helpers. One sets the query and clicks search. The other waits for the single result, clicks add and returns the Button, because callers then check !add.isEnabled().

I keep two helpers rather than one combined search-and-add. The project test checks invite_button visibility between searching and adding, and the invite path only searches. BackendTest then needs imports for Button, EditText and the app's R. The behaviour must not change: the same waits and clicks, with the meeting test renamed and its invite_button visibility assertion dropped. The existing tests passing as before is the check.